The details screen's configuration no longer carries anything now that the "return the saved shortcut instead of staying open" option is gone. Test helpers still let callers pass a configuration that means nothing. The helper should open the details screen without that parameter, so tests cannot express a mode that no longer exists.

The test helper openDetails takes an optional DetailsConfiguration and forwards it to ActivityListFragmentDirections.actionSelectActivity together with the request and shortcutId. DetailsConfiguration is becoming an empty Parcelable with no returnResult. The view model also stops exposing configuration. That leaves the parameter with nothing to configure. The only caller that used it, the save test, passed returnResult = true and asserted that navigation went back to PackageListFragment. That test now calls openDetails() plainly and drops the navigation assertion.

I could construct an empty DetailsConfiguration() and pass it. I prefer passing null to the navigation action, though, because it keeps the argument slot for now without inventing a value. Whether the nav argument itself should go later still needs a look at the graph. Callers that use named request or shortcutId arguments keep working. Tests should still pin down that saving hands back a DetailsResult and that reopening with the shortcutId shows the update label.